The web service clients each compare the response body's errorCode against a hard-coded 200 to decide success. That magic number is scattered and easy to confuse with the HTTP status. Success should be judged against one shared, named value used everywhere.

Right now WSRestSetRegistrationId parses the result into a JSONObject, reads errorCode, and treats exactly 200 as success. It then takes "return" as a string and passes it to the listener unparsed. Any other code takes the error path, and so does a missing "return" key. The same literal 200 sits in the logout, reset-password, pet-creation, reservations, ratings, waiting-list, notifications and user-listing clients. In the logout client, a comment even needs to explain that this 200 is the body's errorCode and not the HTTP status. I'll compare against Excepcion.CORRECTO from the utils package instead. That class probably already holds the response codes, so it's the natural home, and I'd rather use it than add a private constant per class or a helper on WSRest.

I still need to confirm that CORRECTO is an int equal to 200. If it isn't, success handling changes silently. Each client needs the import, and I should sweep the remaining WSRest subclasses for leftover literals. A test should feed a body with errorCode 200 and a "return" string and expect the success callback. A body with any other code should reach the error callback, and so should one missing "return".